LoadAudioFromTripCategoryTask reports that it has finished almost immediately, even though the audio loading for the category's trips is still running in the background. The task should return only once every trip's audio places are loaded, so that completion can be trusted and failures surface within the task.

Right now doExecute, although it is a suspend function, starts its work with GlobalScope.launch and returns at once. Loading trips, building the filter SQL per trip with createSql and creating the audio places all happen in a fire-and-forget coroutine. The caller sees the task end before any audio is loaded, and cancelling the task does not stop that coroutine. An exception thrown inside it probably never reaches errorReceiver either, and instead goes to whatever handler applies to an unparented coroutine.

I'll replace the GlobalScope.launch block with coroutineScope. The body stays the same, but it now runs as part of the caller's coroutine. doExecute suspends until the forEach over loadTrips() is finished, cancellation of the caller reaches the work, and exceptions come back out of doExecute to the caller. I could use runBlocking, which is already imported, but it would block a thread inside a suspend function. The GlobalScope and launch imports may become unused, and I still need to check whether other code in the file uses them.

A test should check that doExecute does not return until the audio places for every trip have been created. It should also check that an exception thrown while loading propagates out of doExecute instead of being lost.